The chat adapter marks "no quoted message waiting to flash" with a bare -1, both in the field's initial value and where it is reset after the highlight. That magic number hides what it means and could drift from RecyclerView's own "no position" value. The sentinel should read as RecyclerView's standard no-position value, with behaviour unchanged.

Right now highlightPosition starts at -1 and is set back to -1 inside the delayed Runnable. That Runnable fires 1000 ms after the bound holder whose position equals highlightPosition shows selectedView. The field's doc comment and the inline comment also describe -1 as "nothing pending". Nothing is broken. The issue is that -1 is a magic number standing in for a concept RecyclerView already names, NO_POSITION, and a reader has to work out that the two agree.

I'll use RecyclerView.NO_POSITION for the initializer and the reset, and reword both comments to match. NO_POSITION is -1, so the comparison highlightPosition == position in onBindViewHolder behaves the same, and an adapter position is never negative, so no bind can match the sentinel by accident. I'd rather not add a private constant of my own, since the framework one already says what it means. RecyclerView is probably imported already in this class. Any other code that sets or checks highlightPosition against -1 should get the same treatment, so I still need to search for it. A test could confirm the field starts at NO_POSITION and returns to it after the delayed highlight runs.